The home screen code is very hard to maintain. Most calls into the drawer, view pager, animator, bottom bar, tour library, Rx chain, logger and file cleanup use short names like `a`, `b`, `c`, `k` and `n`, so nobody can tell what a line does without tracing it. Other screens in the app are moving to the real library APIs at the same time, and this activity should match them with the same behaviour. Separately, the screen has a settings entry handled in its options-item code, but it never creates an options menu, so that entry probably can't be reached.

Today HomeActivity works, but almost every call into third-party or support code goes through names whose meaning is unclear. The drawer listener is attached with `mDrawerLayout.a(drawerToggle)` and the drawer is closed with `mDrawerLayout.b()`. The page listener uses `mViewPager.a(...)`. The fade-in of `menuContainer` calls `anim.a(1.0f)`, `anim.a(300)` and `anim.c()`. The tour is built from `k` instances put into an `n`. The feedback submit chain is `.b(...).a(...).a(...)` with scheduler types named `d.a.g.b_2` and `d.a.a.b.b_2`. Logging goes through `b_2.a`. Reading any of these means guessing from argument types, so the code is fragile to change.

The fix is to write each call against the API it really targets. The drawer uses `addDrawerListener` and `closeDrawers`. The pager uses `addOnPageChangeListener`, and the selected LiveData uses `observe`. The animator becomes `alpha(1.0f)`, `setDuration(300)` and `start()`. The tour becomes `BubbleShowCaseBuilder` and `ShowCaseSequence`, with `addBuilder` called three times in order and then `start()`, and bottom-bar views come from `getItemView(0..2)`. The bottom bar setup becomes `setItemShiftingEnabled(false)`, `enableItemHorizontalTranslation(false)` and `setLabelsVisible(false)`. The feedback request uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and logs through `Timber.d`. Cache cleanup becomes `FileUtils.deleteQuietly(getCacheDir())`. I'm keeping the argument values exactly as they are. The duration is 300, the alpha target is 1.0f, the tour positions are 0, 1 and 2 in that order, and all three bottom-bar flags are false. Nothing should change in what the user sees.

I could wrap the unclear calls in small helper methods with readable names, and that would keep the old calls. It would still leave two names for everything and hide which library is really used. The other screens being migrated (GiphyGifsFragment, EditorActivity, GifViewerActivity) switch straight to RxJava, Timber, OkHttp and FirebaseRemoteConfig names. So the direct approach is the consistent one.

Two things come along with this. The component's injection method for this screen becomes `injectHomeActivity(this)`, matching the per-type `injectGiphyGifsFragment` and `injectEditorActivity` in the other screens. The component interface has to declare it, and I still need to check that. The feedback subscription is added to `lifecycle` instead of `disposables`. I need to confirm that field exists on this activity or on BaseActivity, that it is a composite-disposable-like holder with `add`, and that it is cleared on destroy. Otherwise the feedback request could outlive the activity.

I'm also adding `onCreateOptionsMenu`, which inflates a home menu resource and returns true, so the settings item that `onOptionsItemSelected` handles actually exists. There is an edge case here. `FEATURE_NO_TITLE` is requested, and the existing comment says the action bar may be null. If there is no action bar or toolbar, the menu may still not show, so I'll check the layout. The menu resource must contain the item id that `onOptionsItemSelected` switches on. I'm leaving the feedback toast behaviour alone: it still shows right away, whether the request succeeds or fails. The `Timber.d` call keeps its empty varargs, which is harmless.

The tests should pin down what must not change. The tour runs only when `firstRunChecker.showOnce` returns true for the simple class name, and it queues the online, create and device dialogs in that order. The menu fade ends at full alpha over 300 ms. Choosing a drawer item closes the drawer. The options menu inflates and contains the settings item. A feedback submit logs "submitted" on success and "error" on failure to analytics.